The paywall tests do not behave like a user. They start the subscriptions screen directly instead of letting the app send a signed-in user without a subscription there. They also press buttons by calling click handlers on views picked by child index, and they assume the discount-code sheet is a linear layout with the field first and the button second. As a result, the tests can pass while the real redirect or real taps are broken, and they fail on harmless layout changes. The tests should reach the paywall the way a user does, tap what a user would tap, and find controls by what they show.

Right now `paywall()` signs in an inactive user and then builds `SubscriptionsActivity` straight through Robolectric. That skips the part of the app that decides an unsubscribed user belongs on the paywall. The `click` helper calls `performClick()` on the view with the given id and then idles. `enterCode` casts the sheet's root to `LinearLayout`, types into child 0 and clicks child 1. Plan selection clicks the last child of the card at the pager position. The logout test calls `performClick()` on the dialog's positive button. So every interaction bypasses hit-testing, and several of them depend on the exact view hierarchy.

I want the paywall reached through `MainActivity`. I build it, let everything settle, and then follow the activity it starts to a `SubscriptionsActivity`. If the redirect ever stops happening, every paywall test fails at `follow`, which is the signal I want. The other interactions go through the shared `touch` helper in the registration test package, which the user-tab and registration tests are also moving to. That way a tap lands where a finger would, and the view that actually receives it handles it, rather than whichever view I guessed. `click(id)` becomes a touch on that view. The plan card gets touched as a whole rather than through its last child. The dialog's positive button is touched too.

For the discount sheet, I find the text field as the only `EditText` under the sheet using `all`, and I press the apply button by its label, `subscriptions_discountCodeApply`, using `tap`. This keeps the test valid if the sheet's layout is restructured. The `single()` call will fail loudly if a second field is ever added, which is better than silently typing into the wrong one. The import list then no longer needs `View`, `ViewGroup` or `LinearLayout`.

There are some edge cases. `findViewByPosition` can return null if the pager has not laid the card out yet. I keep the scroll plus `idle(2)` before the touch and assert non-null, so a layout problem shows up as an obvious failure. I need to check that `touch` and `tap` idle afterwards the way the old helpers did, because the assertions right after them rely on the main looper having run. The logout test still reads `nextStartedActivity` from the paywall's shadow. That should still work when the paywall was itself started from `MainActivity`, but it is worth a look.

The tests should still pin down the same outcomes. A user without a subscription lands on the paywall. Entering and applying a code has its effect. Choosing a plan by its price buys that plan. Confirming the leave dialog logs the user out and opens `RegistrationActivity`. Only the route to those outcomes changes.